In the discover feed, scrolling shows rows with stale content. A post with no nickname shows a previous post's name. A post with no goods info still shows an earlier row's goods block. Each row should show only its own data. Missing fields should appear empty or hidden.

DiscoverListAdapter binds recycled view holders, so every view keeps whatever the last bind set. When headTxt is empty, the nickname branch simply skips setText. txtNickName then keeps the old name. setGoodsInfo returns early when getGoods_info() is null and never touches the goods views, and the existing comment says as much. Both are the usual recycling bug: a conditional bind with no else branch that resets the view.

For the nickname, I set empty text in the else branch. For goods, I could clear each child view (image, title, price), but hiding the whole llGoodsInfo container with GONE is simpler. It also drops the empty space. That means the non-null path must set it VISIBLE again, or a row that once had no goods stays hidden after reuse. I still need to check the other conditional bindings in this adapter for the same pattern. A test should bind a holder with goods and a nickname, rebind it with neither, and assert empty text and a GONE goods block. It should then rebind with goods and assert the block is VISIBLE.